The shared asset-directory view state and tile data models are getting clearer, consistent property names based on page key, content path and asset titles. The investing asset directory screen still passes the old names, so it won't compile. It needs to keep populating the same values.

Today the view model builds `AssetDirectoryViewState.SuccessState` with `pageTitle` and `data`. For each directory entry it builds a `TileAssetData` with `title`, `description`, `imageSource`, `key` and `contentUrl`, all as named arguments. Because the names are spelled out at the call site, renaming the constructor parameters breaks this code outright. I could switch to positional arguments to avoid the churn, but that would quietly accept a reordering and swap title and body without complaint. So I keep named arguments and move to the new names: `pageName`/`successData` for the state, and `assetTitle`, `assetSubTitle`, `assetImageSource`, `pageKey`, `contentPath` for the tiles.

The values stay exactly as they are: `it.title`, `it.body`, the image URLs with the trailing `0`, `it.key` and `it.contentPath`. The same rename pattern applies to the origination analytics calls, which now take `pageKey` plus `buttonOrLinkText` or `actionTag`. Any other builders of these types probably need the same update. A test should check that the success state carries the page name and one tile per entry, with title, body, key and path mapped to the right fields.